The change request collector's credentials only work when the target services URL is on port 80. If the URL points to HTTPS or to a custom port, the credentials never match and requests go out without authentication. Separately, the "modified since" window in the query rounds elapsed time down to whole minutes. Changes made in the last partial minute can therefore be missed. Both should be fixed so collection authenticates on any port and never drops recent changes.

At present the credentials are registered on the HttpClient state with an AuthScope bound to url.getHost() and a hard-coded port 80. The comment says this outright. HttpClient matches credentials by host and port, so a URL like https://host/... (port 443) or http://host:9080/... gets no credentials, and the preemptive authentication probably has nothing to send. I'll take the port from the parsed URL. URL.getPort() returns -1 when no port is given, so in that case I fall back to url.getDefaultPort(), which gives 80 or 443 depending on the scheme. I'm keeping AuthScope.ANY_REALM and the empty-string fallbacks for a null user or password as they are, and I'll update the comment to match.

The query builds ">{-Nmin}" from (now - startTimestamp) / 60000 using integer division, with a floor of 1. An elapsed time of 2 min 59 s yields 2, which narrows the window and can skip changes. I'll switch to ceiling division by adding 60000 - 1 before dividing, and keep Math.max(1, ...) for the zero case. Tests should cover: a URL with no port on http and on https, a URL with an explicit port, and window values for exactly 60000 ms, 60001 ms, and 0 ms elapsed.